When a repository switch is refused, for example an FTP profile pointing at a port where nothing listens, the switch throws as expected. But switch listeners have already been told a switch is coming. With the cache active, that tears down the cache layer even though the old repository stays current. A refused switch should change nothing: the same cached repository stays current and the cache component keeps running alongside the arch component.

In ServiceRepositoryManager.switchTo, SUPPORT.fireBeforeSwitched() runs first, before the installed component is looked up and before installedComponent.offer() connects. The comment even says listeners see this when the switch throws. offer() already runs before the stored config or the current repository is touched, so a failed connection leaves those alone. The listeners, though, have already reacted. With SyncModuleContext in CacheMode.ACTIVE, a before-switch listener probably shuts the cache down, so after the exception only the arch component is left running.

I'll move the notification to just after offer() succeeds and before the stored config is rewritten. Listeners then hear nothing on a refused switch, and on a real one they still read the old config when told. Firing a "switch failed" event so listeners could undo their work would be more code and more moving parts. Simply not telling them early is enough. A missing component name also throws before any notification now, which is fine.

The test goes into the FTP repository test class. It sets the cache mode to ACTIVE and keeps the current repo, which should be named ARCH_LOCAL_ENV_RTO. It then installs and applies an FTP profile on a free port and expects a RepositoryException. After that, the same repo object must still be current, and ComponentsLauncher.collectComponents() must be exactly ARCH and CACHE, compared as sets so order doesn't matter.